The screen code doesn't build: call sites use helper names such as AppUtils, CommonHelpers and CoroutineUtils that don't match the helper classes the project actually has. The navigation route composable needs to compile again and still show the timer screen or the pro workouts screen.

ComposableRoute picks a screen by index. Index 0 null-checks its scope and back stack entry, then renders the timer screen with the view model, nav controller, composer and flags 72. Every other index does the same checks and then renders the pro workouts screen. The null checks go through AppUtils.checkNotNullParameter. The screens go through CommonHelpers.TimerScreen and CoroutineUtils.ProWorkoutsScreen. Those classes probably don't resolve to anything real. The same helpers appear to live at v7.a_2, q9.k1_2 and j7.a_2, whose member names are unclear. The neighbouring lambdas use these same targets: v7.a_2.J for parameter checks and q9.k1_2 for shared helpers.

I'll point the calls at those classes directly and drop the dead imports. I won't add wrapper classes carrying the readable names, because that would create a second set of names to keep in sync. Before settling on it, I still need to confirm that q9.k1_2.c really is the timer screen and j7.a_2.m really is pro workouts. The parameter names, the argument order and the 72 flag stay the same. A test should check that index 0 shows the timer screen, that any other index shows pro workouts, and that a null scope or entry fails with the matching parameter name.